In CityStoreActivity's startup, the cached longitude and latitude are read into throwaway locals named `lng` and `lat` and only then copied into the `longitude` and `latitude` fields. This roundabout setup is harder to read than it needs to be. Please tidy it without changing how the cached position or locating behaves.

Right now the activity reads "myLng" and "myLat" from SharedPreferencesUtil into locals `lng` and `lat`. It assigns those to the fields `longitude` and `latitude` and never uses the locals again. The emptiness check that decides whether to show "正在定位..." and locate already reads the fields, alongside `myCurAddr`. So the locals are pure noise. I want to assign the casted results of getParams straight to the fields and drop the temporaries. That keeps the same keys, defaults and casts, and leaves `myCurAddr` as a local, since it is read separately.

Behaviour should stay identical. The fields get the same values in the same order. The TextUtils.isEmpty check still covers latitude, longitude and myCurAddr. If any of them is empty, the label text and locate path are unchanged. I need to confirm nothing else in the method refers to `lng` or `lat` after this point, though it probably doesn't. No test is strictly needed. One asserting that the fields match the stored preferences, and that locating starts when any value is empty, would confirm nothing regressed.